Tidy up the table model and its related sorting and header classes without changing behaviour. A few spots are misleading or needlessly verbose: a fully qualified parameter type, a variable whose name suggests a count but holds an index, and temporaries that are returned straight away. These make the code harder to read and maintain.

In SmartTableModel, removeAllRows stores getRowCount()-1 in a variable called nrOfRows. That value is the index of the last row, not a count, and it is what fireTableRowsDeleted receives as its upper bound. Renaming it lastRow makes the name match the existing comment and the event's meaning. The check stays `>= 0`, so an empty model still fires nothing. addRow spells out the full package of SmartTableCell even though the class already uses the short name elsewhere in the file, so the short form is enough. In setValueAt, the String trim goes through a throwaway tempValue; trimming the cast value inline gives the same result.

The same style cleanup applies in the sibling classes. Single-use locals before a return can be inlined. The flag setSortOnRowInsertDelete reads like a setter, so it becomes sortOnRowInsertDelete. The single-use `compared` local and redundant casts can go. There is no behaviour change, so the existing tests should still pass. A quick test could check that removeAllRows fires a deletion from 0 to the old last index and fires nothing when the model is empty.